The collect-button tests for the job detail screen are flaky. After the test opens JobDetailActivity2, it waits until the collect button reads 收藏 and then taps it. The layout's default text may already read 收藏, so that wait can pass before the job has loaded. The tap then lands on a screen that is not ready. The tests should only act once the job's data is actually shown.

Right now the public-position test launches JobDetailActivity2 and waits only for btn_collect_position's text to equal 收藏. The same happens on the later relaunch that checks collect3. MyPositionFragmentTest's toggleCollect helper works the same way with its `before` string. The layout's own text on that button probably already reads 收藏, so the condition can be true the moment the view inflates. The wait then proves nothing about the job having loaded. performClick fires against an activity whose job is not populated yet, and the tv_job_name assertion may see stale or empty text.

I want a signal that only turns true once the load finishes. The ll_content container becoming VISIBLE seems to be that signal, and my guess is the activity keeps it hidden until the job arrives. That still needs a check. So each wait should require ll_content to be visible and the button text to match. Checking the text alone is not enough because of the layout default. Checking visibility alone is not enough because the 收藏 state still has to be confirmed. To reach the activity from the lambda, I keep it in a final local instead of chaining findViewById onto launch. The waits after a click that watch for the text to flip need no change, because a flip can only come from a real update. The tests should pin down that a tap never happens before ll_content is shown.